The WBXML converter loses information on round trips. An element whose only child is another element, such as a root wrapping a single characteristic with no whitespace between them, is encoded without the content flag or an END_TAG. It also prints as self-closing. A NAME or TYPE attribute whose value has no table code, like NAME="apn", comes back from decoding as VALUE="apn". An attribute with an unknown name, like URL="x", is not decoded properly at all. Encoding and decoding should keep structure, attribute names and values intact.

Today every place that decides whether an element has content asks whether it has more than one child node. That holds in the pretty-printer's start and end node, in the binary start node where WITH_CONTENT is set, and in the binary end node where END_TAG is written. The rule was meant to treat a lone text child as no content, because text is not encoded. But it also catches an element whose single child is an element. A compact document with one characteristic under the root therefore gets a root tag byte without the content flag and no closing END_TAG. The tree is flattened.

I'll put the test in one private helper, hasContent. It is true when there are more than one child node, or when the first child is an element. The four call sites use it, so the printer and the encoder cannot disagree. A lone text child still counts as no content, so that behaviour stays. A lone comment or other non-element child also still counts as no content, as it does now. Mixed whitespace and elements already have more than one child and are unchanged. I prefer this to counting only element children. The helper changes only the case that is actually wrong and leaves mixed content as it is.

The attribute side has two faults. In the encoder, the inline name marker CUSTOMIZE_ATT is written only in the final else branch, for names other than NAME and VALUE. So a NAME whose value is not in mNameAtt goes out as a bare CUSTOMIZE_VAL. The decoder prints any inline value as VALUE, so the name is lost. The fix is to write the inline name whenever the table lookup found nothing and the name is not VALUE. The inline value then follows exactly as before, under the same fallback that already writes CUSTOMIZE_VAL for a missing entry. Any other branch that sets aAtt, probably the TYPE lookup, gets the same fallback. I still need to check that an unknown name always reaches this with aAtt empty.

In the decoder, CUSTOMIZE_ATT is not handled at all. Its inline bytes are walked one by one as if they were codes, which can print nonsense attributes. I'll treat CUSTOMIZE_ATT like CUSTOMIZE_VAL when reading the inline string. The name read there is held in a local, attName, which starts as ATT_VALUE before the attribute loop. The next inline value is printed under that name, and then attName resets to ATT_VALUE. A value with no preceding inline name still prints as VALUE, as before.

The reverse tables are still checked first. If one of them holds code 0x10 or 0x11, that entry wins over the inline marker, and the comment should say so for both codes. Inline bytes still use the platform default charset, both when written and when read back.

Tests should pin down the new encoding of a root with a single element child: content flag set and an END_TAG at the end. They should check that NAME="apn" encodes as an inline NAME followed by an inline value, and that an unknown name like ID keeps both parts. On the decode side, a sequence with an inline URL name and value should come back as URL="x". It should sit next to table-coded NAME and VALUE attributes on the same element, with the following table codes still read correctly.